The settings screen tests do not cover two user paths today. The first is tapping the phone row in My Settings. That tap should open the change-phone screen and carry the logged-in user's number along. The second is the "forgot password" link on the change-password screen. From that link a user should be able to go through the find-password flow: enter the phone number, enter the SMS code, then choose a new password. The user should see the reset confirmation and end up back in My Settings. If either path breaks, users can no longer change their phone number or recover their password from settings, and no test will fail.

The existing settings test already steps through MySetActivity's rows. It clears the cache and checks the size reads "0KB". It opens About Us and opens the change-password screen. Separately, it drives ChangePassWord to a "密码重置成功" toast and checks that the activity finishes. The phone row rlv_phone_acMySet is never clicked. The forgot-password link tv_forgetPass_acChangePass is never followed. Neither of those paths has any check on it.

For the phone row, I'll add a click just before the About Us step, in the same sequence, and take the intent from Ui.lastStarted(). I'll assert that it targets ChangePhoneActivity and that its "phone" extra equals "13800000001". That is the number the test logs in with, so the screen has to be passing the current user's number and not an empty value. I need to check that ChangePhoneActivity is already imported in this file.

The recovery flow goes through four activities. A single Robolectric controller can't follow a real startActivity into the next screen. So I'll build each screen in turn and, from CodeComeActivity on, feed it the intent captured from the one before. ChangePassWord's link only needs to start FindPassActivity. The test builds FindPassActivity fresh, types the number into et_phoneNum_acFindPass, presses bt_login_acFindPass, and waits for CodeComeActivity to start. That wait is probably after a stub-server request. The CodeComeActivity intent is passed on, because it probably carries the phone number. The code comes from rule.server().smsCode(...) and is typed into verifyEdit_acCodeCome. There is no button, so typing should advance the screen to ReSetPassActivity by itself. The reset screen gets the new password "654321". After submitting, it should show "密码重置成功" and then start MySetActivity. That last step is what proves the user lands back in settings and not on the login screen.

These screens probably talk to the stub server asynchronously. So I'll use Ui.waitForStart and Ui.untilToast rather than reading the next started activity right away. Each controller sits in try-with-resources so it is closed before the next screen is built. The new imports are CodeComeActivity, FindPassActivity and ReSetPassActivity from the findPass package. The test should pin down three things. Each intermediate intent from FindPassActivity on must be the one the next screen runs on, so the phone number is carried through the rest of the chain. The SMS code must match what the server issued. The flow must end in MySetActivity.